The event the conflict details screen posts to make its activity tab load or refresh its list is a bean called DataBean013. Its sibling events say what they do, such as the record-fragment and trace-fragment refresh events. This one has only a number, so anyone reading the pull-to-refresh and load-more code in ConflictDetailsActivity4dot0 or ConflictDetailActivityFragment has to go looking to see what it is for. We want this event named after its purpose, like its siblings, with no change in behaviour: same offset, same refresh flag, same subscriber.

Right now ConflictDetailsActivity4dot0 builds a DataBean013 whenever the selected tab is position 0. On load-more it gives it offsets[0] and sets refresh to false. On refresh it first resets offsets[0] to 0 and sets refresh to true. It posts the bean through EventBus either way. ConflictDetailActivityFragment subscribes to DataBean013 in onEvent012 and takes the offset and refresh flag from it. Position 1 already uses DataBeanRefreshRecordFragment, and the imports also pull in DataBeanRefreshTeaceFragment. Only the activity tab's event has an opaque numbered name.

The fix is a pure rename of the bean class to DataBeanRefreshActivityFragment, so it matches the DataBeanRefresh…Fragment pattern. I'll also rename the local variables in both branches to activityEvent. The class doc notes that its accessors are getmCurrentOffset and setmCurrentOffset, unlike the getCurrentOffset pair on the sibling beans. I'm tempted to fix that too, but I'll leave those accessor names alone. Changing them would widen the change past a rename and touch every call site. I'm also keeping the subscriber's method name, onEvent012, and its priority and thread mode unchanged. EventBus dispatches by parameter type, not method name, so changing the parameter type is enough to keep delivery working.

What else has to change: the class file moves to the new name. The import and the subscriber parameter type in ConflictDetailActivityFragment must follow, and so must the fragment's comment about registration, which names the event type. Other files may still reference DataBean013, and they still need a search. If one is missed, either the build breaks or, worse, a stale subscriber silently stops receiving events. A test should check that posting the renamed event with refresh true and offset 0 reaches the fragment and resets its list. A second check should confirm that a non-refresh post carries the stored offset through unchanged.